Issue 22 covers several failures on the fresh screens. A pull-to-refresh that fails leaves the list's spinner running. A guest opening the fresh order screen triggers a default-address request although a guest has no address. On the order screen, a service circle with no fresh fee breaks the total, and a voucher with a decimal value such as 2.5 is not deducted. The fixes are going in, and the fresh tests need to cover each case so these failures cannot come back quietly. The tea tests should be able to reuse the same pull and voucher steps.

The fragments are being fixed as follows. In the fresh and tea order fragments, an empty fee is treated as zero instead of being passed to Double.valueOf. The voucher price is parsed as a float instead of with Integer.valueOf, which fails on "2.5". FreshAffirmOrderFragment.requestDefoultAddress returns early when SharePreferenceUtils has no user. The stopped spinner after a failed refresh is probably handled in the list fragments, and that still needs a look. My job here is to give FreshTest a test for each of these behaviours.

Two steps will repeat, in FreshTest and in TeaTest, so I make them static helpers. The first is pulling a list to refresh. I could call the refresh listener directly, but that skips the header logic that decides whether a refresh starts. So pull sends real touch events to the ListView: a down at the top, a move far down, and an up. It then takes the header view at adapter position 0 and finds xlistview_header_gif. It asserts the spinner is visible, because a test that never started a refresh would otherwise pass trivially, and it returns the spinner so the caller can check it afterwards.

The second step is picking a voucher. The voucher helper clicks the voucher row, takes the next activity started for result, and feeds back a Voucher with id "1" and the given price. It uses result code 824, which the fragments check in onActivityResult. Passing the price as a string keeps the decimal case in the test's hands.

For the failed refresh, I open the normal-mode list first and only then point the busylife.server property at a local port with nothing listening. That way the initial load succeeds and only the pull fails. I wait with Api.until for fresh_list_tv_no_data to become visible, which is the retry the issue asks for. Then I assert the spinner is INVISIBLE. Checking before the no-data view appears would race the failing request.

For the guest, I call home() without logging in and open FreshAffirmOrderActivity with a CATEGORY_ID extra. I assert the header title reads fresh_affirm_order, which shows the screen came up without the address request getting in the way.

For the fee and the voucher, I go through confirm(), clear the fresh fee with setmFreshFee(""), log in as user 1, and commit. This makes the order screen build its total with an empty fee. The total must read ￥39.80, meaning the cart total with no fee added. Then I apply a 2.5 voucher. The voucher line must read "-￥2.5", exactly the string handed in, and the total must read ￥37.30. That checks that the float parse and the empty-fee branch in onActivityResult both hold, and that the two-decimal formatting survives the subtraction. TeaTest mirrors the refresh and fee tests with its own ids and values and imports the helpers statically, so they stay package-visible rather than private.